The rotate-image captcha view still loads its picture through our own image-loading wrapper and checks debug mode through an older utility. The sibling captcha views and other screens are moving to the Universal Image Loader directly. Its public API also uses rotation-specific names for the listener and its callbacks, and for the load and code-reading methods, so hosts cannot treat it like the other captcha views. Callers should wire it as setCaptchaListener, refresh and getCaptchaCode. Loading, the debug test-server redirect, callbacks and animations must behave as they do today.

Today the view fetches its captcha image through the in-house ImageLoader. It calls loadImage(context, url, listener, options) and passes a CaptchaImageLoadListener and the displayOptions built from the Universal Image Loader's DisplayImageOptions. The options and the listener already belong to the Universal Image Loader, so the wrapper only adds a context argument and reorders the parameters. The related captcha views, BindRotateImgCodeView and CatRotateImgCodeView, and the share callback are all moving to the nostra13 ImageLoader and its loadImage(uri, options, listener) form. I want this view to do the same. Then the wrapper is probably left with fewer callers in this area, though whether it can go entirely needs a look at the rest of the project.

I swap the import and reorder the call to loadImage(imageUrl, displayOptions, new CaptchaImageLoadListener(this)). The context argument goes away because the nostra13 singleton does not take one here. The other obvious path is to keep the wrapper and change its signature. I don't take it, because the other views call the library directly, and a thin layer that only reshuffles arguments earns nothing. The debug check moves from DebugUtils.isDebugMode to AppConfig.isDebug. The condition stays the same: debug mode and DataHelper.getTestServerFlag equal to "1". When it holds, the rotate host is replaced with the internal test address. Otherwise the URL passes through untouched.

The listener interface becomes OnCaptchaListener, with onCaptchaLoaded(Bitmap) and onCaptchaRequired(). The setter becomes setCaptchaListener, initCaptcha becomes refresh, and getRotationCode becomes getCaptchaCode. The doc comment on getCaptchaKey has to follow: it returns "" until refresh has created the request. The animator listener classes become AnimatorRestartListener and DelayedAnimatorRestartListener. The chaining stays the same: only firstSet is started, and the sets run 200, 700 and 300 ms in sequence, 1200 ms in total. The PatchProxy guards keep their numeric ids, 33954 for refresh and 33964 for getCaptchaCode, so a loaded patch still replaces each method body. Any existing patch written against the old method names probably needs checking.

Several other places must change in step. The image load listener class calls onCaptchaRequired before recycle when loading fails. When loading completes it calls onCaptchaLoaded, even with a null bitmap, before the null check. On success it sets the bitmap and then calls redrawTiles instead of showCaptchaTiles, so that method is renamed as well. Every host that implements the old interface or calls setListener, initCaptcha or getRotationCode has to move to the new names. Those call sites are not in this file and each needs a look.

One edge case: loadImage in the library does not bind an ImageView. Results arrive only through the listener, which is the behaviour the code already expects. With cacheInMemory and cacheOnDisk both false, every refresh goes back to the network, as today. A null bitmap still reaches onCaptchaLoaded before the view recycles, and hosts must tolerate that.

A test should check these points. With debug on and the test-server flag "1", the requested URL carries the test host. In every other case the URL is unchanged. A load failure calls onCaptchaRequired and then recycles. A successful load calls onCaptchaLoaded with the bitmap and then draws the tiles. A null bitmap calls onCaptchaLoaded and then recycles without drawing. getCaptchaKey returns "" before the first refresh. getCaptchaCode returns the same angle string that getRotationCode used to return.